On the shop customer service screen, tapping Back does not close the page; it marks all messages as read. Two other header actions are crossed as well: one opens settings where mark-all-read belongs, and another closes the page where settings belongs. Each control should do what it shows, and Back in particular should leave the screen.

In the binding class's click dispatch, each view is paired with a listener id, and the id is routed to a method on serviceChat when that object is non-null. Today backImage (id 1) reaches markAllRead, mboundView2 (id 2) reaches openSetting, and mboundView4 (id 4) reaches closePage. Only mboundView3 (id 3, openPage with 0) looks right. The comment above the setOnClickListener calls records this same crossed mapping, so the comment and the dispatch agree with each other. They are just both wrong, which is probably how the error went unnoticed.

I won't reorder the setOnClickListener calls or renumber the listeners. Those pairings are consistent and other code may rely on them. Instead I'll fix what each id dispatches to: 1 calls closePage, 2 calls markAllRead, and 4 calls openSetting. I'll leave the null guard on serviceChat and the id-3 branch alone, and rewrite the comment to match. The layout and the view model methods probably need no change, but I still need to check that the layout puts backImage, mboundView2 and mboundView4 on the controls I expect. A test should build ShopCustomerServiceActivity, tap "Back", and assert that the activity is finishing. That pins the most visible case, where Back currently marks messages read and does not close.